The GDPR non-IAB consent transformer no longer builds. It imports NonIabVendor and JsonParser from packages where they no longer live, and it constructs vendors with field names the model no longer has. Legacy "consent_providers" consents must still migrate into the vendor list.

Today the transformer reads the JSON stored under "consent_providers" through SharedPreferenceStore. It parses the values and maps each entry to a NonIabVendor. For the display name and consent flag it passes displayName and consentProvided. The vendor model now lives under com.a11...tcf and is public. It declares id, name, consent (default false) and timestamp, so those two argument names fail to compile. The JsonParser interface now sits in sdk.games.compliance.core.data.internal.persistence, not json.

The fix is to point both imports at the new packages and rename the two arguments to name and consent. The mapping stays the same: the provider id fills both id and name, approved becomes consent, and timestamp is passed through. I'm not adding a separate display-name source, since the stored data only has the id. ObsoleteDataTransformer keeps its obsoletedata package, so that import stands. A test should feed a "consent_providers" JSON and check that the resulting vendors carry the right id, name, consent and timestamp. It should include an entry with a missing or null timestamp.